On the agreement list in normal mode, only rows whose document_type is "business_document" get a title and a tap action. Every other row is left without a title, so the list shows rows the user cannot identify. Such rows should show their own title and do nothing when tapped.

In the adapter's convert logic, normal mode only handles document_type equal to "business_document". That branch sets R.id.title to "业务协议" and attaches a click listener that reopens this activity in business mode. Any other type falls through, so neither the title nor the listener is set. With RecyclerView recycling, this is worse than a blank row. A recycled view that earlier held a business_document row can keep the "业务协议" text and its listener, so an unrelated row would show the wrong title and open business mode when tapped.

I will add an else branch. It sets the title from item.optString("doc_title") and clears the listener with setOnClickListener(null). Using optString means a missing key gives an empty string instead of an exception. I am not changing business mode or the business_document case. A test should scroll a mixed list and check that non-business rows show their doc_title and do nothing on tap, even after views have been recycled from business rows.